The gift panel's host callback interface is named QuadeLioCallback. The name is unclear and says nothing about what the interface does: host-side hooks for category and gift selection, layout state, timer ticks and view actions. Give it a descriptive name so code that uses it reads plainly.

GiftCategoryPurchaseHandler casts its incoming item to QuadeLioCallback and calls onCategoryAction with the category, the position and panel.giftFrom. It is one of many places that name the interface by its old name. Other places include the GiftCategoryPage and GiftPageContent interfaces that extend it, GiftCategoryPagerAdapter's payload-16 handler, GiftCategoryPageAction and the page-change listeners. I'm renaming the interface in app.gift.panel2 to GiftPanelCallback. A type alias or a deprecated subinterface would only keep the unclear name in circulation, so every reference moves to the new name in one go.

In this handler only the import, the cast and its comment change. The cast still throws if the item doesn't implement the interface, and that behaviour is meant to stay. The listeners also pick up the panel's getGiftPanelFragments accessor and get clearer local variable names. Any remaining references, such as reflection, proguard rules or string lookups, probably need a search. A compile of all modules is the real check. A test could confirm that onCategoryAction still receives the same arguments.